When the album is opened from the feedback screen, it lets you pick up to three pictures. Once three are picked, tapping a fourth does nothing at all: nothing is added and nothing is said, so the user cannot tell whether the tap missed or the album refused it. A full multi-pick album should tell the user its limit when another picture is tapped, with a message such as "Up to 3 photos can be selected", and should still keep the selection at three.

Today AlbumAdapterListener.onItemClick returns early when the view model's maxCount is above 1 and isFull() is true, so the fourth picture is not taken. That guard is correct, but it is silent, and that silence is the whole problem. The fix belongs inside that same branch. Just before returning I show a toast through ToastUtil, using a string resource (Key_PhotosLimit) formatted with maxCount. That way the number comes from the view model and not from the feedback screen, and any other caller with a different limit gets the right figure.

Single picks do not pass this guard: they return at once with the tapped photo, so they never show the message. Tapping a photo that is already picked in a multi-pick takes it out of the selection, and that path is probably handled before the full check, so it should not toast. I still need to confirm the ordering. The onItemClick comment should also say that a full multi-pick now states its limit.

The test goes in FeedbackSendTest. It prepares four pictures and opens feedback through the router, then launches the media picker and opens the album from the started intent. It clears the shared paths and clicks rows 1 to 4, since row 0 is the camera. It should check that album.viewModel.items stays at 3 and that ShadowToast's latest text equals "Up to 3 photos can be selected". That string depends on the resource text for Key_PhotosLimit, which I need to check. The class's summary comment gets a clause about the full album.